The adapter stores its row text in a field named `tempString`. The name suggests a scratch value, but the field is actually the adapter's whole backing data. It should carry a name that says what it holds, so that readers of getCount, getItem and getView understand the data without having to trace it back to the constructor.

TestAdapter keeps a String array of size 100. The constructor fills it with a Chinese label followed by the index. getCount returns the array's length, getItem returns the element at the given position, and getView puts that element into a fresh TextView. The only problem is the field name `tempString`. Nothing about the array is temporary: it is the data the list shows. I'm renaming it to `labels` and updating each reference to match, in the constructor loop, getCount, getItem and getView.

Behaviour stays exactly the same. The array size, the loop bound and the label text are untouched, and getCount still reports the array length, so the class comment about 100 entries remains accurate. The field is private, so no other code can reference it. The same cleanup is happening elsewhere in the project, where `temp` and `tmp` are getting descriptive names. Because this is a pure rename, no new test is needed. A check that getCount is 100 and that getItem(0) returns the first label would still pass unchanged.